The new-frequent-visit screen cannot update a single field on its own. The fragment needs to set just the picked image, or prefill name, photo and days from the edit arguments, using named arguments. The view model's field setter requires every parameter and uses different parameter names, so those calls do not fit.

Right now setNewFrequentVisitFields(name, image, selectedDays) takes three nullable parameters with no defaults. A call that only wants to change the image still has to pass null for the name and the days. The fragment calls it with named arguments, visitImage = fileUri in the image-picker result and visitName/visitImage in the edit prefill, so it needs parameters with those names, each defaulting to null. The body already skips null arguments, so defaults fit the documented contract: a null or empty-day argument keeps the stored value. I'm renaming name to visitName and image to visitImage and giving all three parameters, selectedDays included, a default of null. The null-checks in the body stay the same apart from the renamed variables.

Other callers that pass name= or image= by keyword have to be updated, so I need to check them. Positional callers keep working. A test should check that setting only visitImage leaves the stored name and days as they were. It should also check that an empty day list keeps the stored days, since only clearVisitFields empties them.